The adapter classes are hard to read. Constructor parameters are called `a` and `b`. Locals carry names like `imgflag`, `holder1` and `emoji_path` that don't describe what they hold. Some casts and imports are redundant. The code should say what it means so reviewers and new contributors can follow it without guessing. Behaviour must stay exactly as it is.

In ImagePagerAdapter the constructor takes `ArrayList<String> b` and stores it in the `paths` field. `instantiateItem` keeps the inflated `TouchImage` in a local named `imgflag`, which is a meaningless name for the page's image. It also casts `container` to `ViewPager` just to call `addView`. `addView` is already available on `ViewGroup`, so the cast adds nothing. Once the cast goes, the `ViewPager` import is unused and should go too.

I'll rename the parameter to `paths` and the local to `image`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier so it stays `this.paths = paths`.

The sibling adapters have the same habits, and I'm cleaning them the same way: descriptive constructor parameters, inlined `holder1` casts, and clearer names in place of `emoji_path`. In ImageSaver, a local named `state` actually holds the external storage root path, so it becomes `rootPath`. I'm deliberately not touching the log message text, the URI prefixes or any control flow.

No new test is needed. The existing build and pager and grid behaviour should be unchanged, and it's worth a quick check that the pager still displays each path.